Across the app and its tests, many parameters and locals have throwaway names such as s, a, o, i, v, v1, b, nn, obj, clone, oid and otherJb. Callbacks and overrides are hard to read without checking the interface they implement. The test also checks a bare request code. Give these clear, descriptive names without changing any behaviour, so the code and tests are easier to follow and maintain.

In this test's FakeMedia ContentProvider, query, delete and update use parameter names like s, a, o and v. A reader has to map them back to ContentProvider's signature to see that they are selection, selectionArgs, sortOrder and values. Renaming them to match the framework's names is the clear fix. Kotlin allows parameter names in overrides to differ, so the rename only affects readability. Only projection is used in the body, so the rename touches nothing else.

The storage-permission test asserts that the settings activity was started with request code 1025. That bare number hides its meaning. I'll compare against XXPermissions.REQUEST_CODE so the test says where the code comes from. I believe the library's code is 1025, but I still need to check that this constant exists and holds that value in the version we depend on, or the assertion changes meaning. This is part of a wider rename sweep: CouponModel's vipValueByValue becomes vipLabel, which means every caller of that property must be updated. The ad, interceptor and chat-manager locals and callback parameters get similar renames. The test should still pass unchanged in behaviour, with the grid showing all 3 items after the permission result comes back.